The feed item holder extends a holder base class with an unclear short name, `e.b.a.q`, and overrides a method named just `a`. That makes it hard to read and out of line with the Epoxy holder API the other holders are moving to. It should extend Epoxy's holder type and bind its views through the standard `bindView` entry point.

Right now FeedItemHolder extends `e.b.a.q` and overrides `a(View itemView)`. That method rejects a null itemView through `Intrinsics.checkNotNullParameter`, then looks up each child view and checks it. The short names hide what the class really is: an Epoxy holder whose view-binding hook should be called `bindView`. VoiceSayHiHolder, RecommendHolder, FriendViewHolder and UserCardHolder are being moved to `com.airbnb.epoxy.EpoxyHolder` with `bindView`, so this holder should follow. Otherwise its `@Override` no longer matches the base it is meant to extend.

I change only the superclass and the overriding method's name. The lookup and null-check body stays as it is, and this file already uses `kotlin.jvm.internal.Intrinsics`. The class comment still says "a must run before any getter", and that wording probably needs a look. Any callers that invoke `a` on this holder also need checking. A test should bind a real feed item layout through `bindView` and confirm the fields get filled. It should also confirm that a null itemView is still rejected.